The presenter factories for MyGamePresenter and its siblings declare their image-loader and app-manager dependencies with the opaque types com.jess.arms.http.a.c and com.jess.arms.b.d. Nobody can tell from the signatures what these providers supply. The rest of the project, including MainPresenterFactory's imports, is moving to the framework's readable names. These factories should name the image loader and the app manager by their real types so the dependencies are clear and stay consistent across all the presenter factories. Behavior must not change.

MyGamePresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. The last two are typed Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>, written fully qualified. That typing shows up in the fields, in the constructor and in the static create method. The names say nothing about the role of each type, and the factory stands out from the other factories once they switch to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The fix is a type-only rename. I'm keeping the fully qualified form in this file rather than adding imports, as MainPresenterFactory does. That keeps this file in the same style as the MyGift, MyUser and MyEarnings factories. All three places must change together: the fields, the constructor parameters and create's parameters. Otherwise the assignments and the call from create to the constructor won't compile. Parameter order stays the same, and create still forwards the providers in the same order. Callers that pass providers positionally therefore keep working, as long as what they pass matches the new types.

The part that still needs a look is whatever produces these providers. That is probably a generated component or module, which must now bind ImageLoader and AppManager instead of the old types. I also need to check that those classes exist under the new packages in the framework version on the classpath. Every other factory referencing the old names must move in the same change. A build that compiles the component graph is the real test. A small check that create builds a presenter whose injected image loader and app manager are the provided instances would pin the wiring.